The entry record class exposes its fields under cryptic short names: sdt, typ, id0, dt, nt, d2. The report screen that reads them is hard to follow and easy to get wrong. The fields should have names that say what they hold, such as the yyyyMMdd date number, the row type and the owning contact's id. The report's behaviour must stay exactly the same.

In the report activity, the date-range loop turns the dd-MM-yyyy start and end into yyyyMMdd numbers. For each record it reads `records[j].sdt` for the comparable date and `records[j].typ` for the type, and passes `records[j].id0` to `DataBaseHelper1.isLinked` to decide whether the debit counts as linked. A nearby comment also calls the field sdt. These names hide their meaning: sdt is really the yyyyMMdd date number, typ the row type, and id0 the owner contact's id. The record class gets renamed properties (dateNumber, type, ownerId, and likewise date, note and balance). So this file has to move to the new names, with the comment updated to match.

I am only renaming the Kotlin properties. The SQL column names (id0, typ, dt) stay untouched. The database helpers already build the records by position, so no schema migration is needed. Nothing here depends on names through reflection, as far as I can tell, but other readers of ContactValuesAmeel still need a look so they compile. A test should pin that a report over a fixed range gives the same opening balance and in/out sums before and after, including a type 7 row and a linked row.